When a channel number is entered on the remote, the code looks up that channel's row in the visible list twice: once to check it exists and once to select it. This is redundant work on every channel jump. The lookup should happen once, with the same selection behaviour as today.

Two places turn typed digits into a channel jump: the key-code handling path and fullScreenPlay. Both take the id from myStrkeyCode, clear the buffer, and call listRow(id) twice. The first call checks for a non-negative result, and the second passes the row to myListView.setSelection. As the comment notes, listRow searches the list as currently shown, which may be a single category, so each call is probably a scan. Calling it twice doubles that cost. It also leaves a small chance that the two calls disagree if the adapter changes between them.

I'll store the result in a local row and use it for both the check and setSelection. That keeps the behaviour the same: the row is selected only when it is found, and playVideo and videoFullScreenInfo still run whether or not it is found. I prefer this to moving the guard into a helper, because the code stays readable where it is. A test should cover two cases: an id that is present gets selected once, and a missing id plays without changing the selection.